When resetting the trade password, the new password is checked against the login-password rule instead of the trade-password rule. A trade password is a 6-digit number, the same as what the set-trade-password screen accepts. The reset screen should accept only 6 digits and, on any other input, show an error toast and not submit the request.

The confirm handler in ResetTradePswdActivity42 first checks the identify code, then the card id, then calls checkNewPassword on the new-password field. Only if all three pass does it call presenter.showBindResult. checkNewPassword enforces the login-password rule, which is the wrong rule here. SettingTradePswdActivityV42 sets a trade password as 6 digits, so the reset screen should validate the same way. Otherwise a value like "abcdefg1" reaches the backend as a trade password, or a valid 6-digit one may be rejected.

I don't want to change checkNewPassword, because it still carries the login-password rule. Instead I'll add a separate trade-password check and call it in the confirm chain. It delegates to InputValidator.validatePassword. That method appears to signal bad input by throwing ValidationException, so I'll catch the exception and show its message in an error TipToast, the same way the other checks report problems. Then I return false. The short-circuit order stays the same, so errors for the code and the card id still come first.

The test should enter a valid code and card id with "abcdefg1" as the password, click confirm, and see the toast "交易密码须为6位数字". It should then enter "147258" and check that the flow continues to the server's card-id response.